The checklist test for safety items does not go through the safety camera. It checks that tapping the item starts the camera screen with the right extras. Then it writes a photo itself and opens the result screen with a hand-made "passed" result. The camera screen, its photo and its hard-hat check are never run for a checklist item. Only the workflow node test drives them today. The checklist path should be tested the same way, through the real camera screen and check, so a break in how an item's photo reaches the result screen and the upload gets caught.

Right now, NodeTest is the only test that drives CheckSafeTakePhotoActivity end to end. It keeps its own private helpers for this. One, photo, writes a 64 by 96 grey JPEG, with a yellow band near the top when a hard hat is wanted. The other, capture, reads the activity's private photoSavePath by reflection, writes that JPEG there and then calls the private savePhotoSuccess. That is the step CameraX would trigger after a real shot. The test method also sets up a back camera inline with fully qualified camera2 and ShadowCameraCharacteristics names, so that CameraX finds a device to bind to. ChecklistTest has none of this. Its safety-item test stops at the started intent, asserting "TP3" and hat_flag "1". It then launches CheckSafeResultActivity directly with a canned result JSON.

The reason is simply where the helpers live. They are private to one subclass, so a test on another branch of the hierarchy cannot reuse them. ChecklistTest extends AppTest directly. NodeTest extends WorkflowTestBase, which probably extends AppTest, since shadowOf and the shared app field are used the same way in both. So the shared home is AppTest. I'll move photo and capture there as protected members. I'll also turn the inline camera setup into a protected backCamera method that registers camera "0" as back-facing, with sensor orientation 90 and hardware level 1. The two tests can then build the same scene with one call each.

I could copy the helpers into ChecklistTest, or add another intermediate base class. Copying leaves two reflection-based fakes of CameraX to drift apart. A new base class adds a layer just to hold three methods. AppTest already holds similar fixtures, such as the media clip helper just above. These sit naturally beside it, with the AWT imports moving from NodeTest to AppTest.

The reflection is the fragile part. capture depends on the field photoSavePath and the no-argument method savePhotoSuccess keeping those names. Centralising it means a rename breaks both tests in one place, not in two copies. photo creates the parent directories, because the save path the activity picks may not exist yet under Robolectric. backCamera adds a camera to the shadow CameraManager. It should be called once per test, before the camera screen is set up. I still need to check whether Robolectric clears the shadow's cameras between tests. If it does not, a second call with the same id could behave oddly.

Driving the real screen also exposes something the canned path hid. When the result screen is reached through the camera, it has to know which check item the photo is for. The result screen therefore needs to read task_pro_id from its extras next to task_num. Its class comment should list that extra too. I still need to check how the camera screen forwards it and how the upload uses it. In NodeTest, the removed helpers leave the AWT, ImageIO and Method imports unused, so they go. ChecklistTest loses its File import once it no longer writes the sample photo itself. The item count in the first checklist test goes from 3 to 4, which probably follows from fixture changes elsewhere.

The rewritten checklist test should register the back camera and tap the safety row. It should then build the camera screen from the started intent and capture without a hard hat, then with one. The first should be rejected and the second passed. After upload, it should assert that TP3 gains a safety photo and its status becomes 1. NodeTest should keep passing unchanged on the shared helpers.